When a process depends on another process, not on a time delay, saving its configuration through the stored procedure records a number rather than the name of the process it depends on. The dependency on the other process is lost. The depend slot should carry the depended-on process name for process dependencies, so that these dependencies persist correctly.

Today each process fills twelve callable-statement slots. The second slot always gets item.getDependTime() through setInt, whatever getDependType() returns. For a process-type dependency the time is meaningless. The name that matters, available from getDependProcess(), never reaches the procedure. I want to keep the twelve-slot layout, because the procedure counts on fixed groups after the process count. So I only switch what goes into that second slot: a string from getDependProcess() when the type equals DEPEND_TYPE_PROCESS, and the int time otherwise. I'm choosing this over adding a thirteenth slot, because that would change the group size the procedure relies on.

I still need to check that the stored procedure's parameter can take both an int and a varchar, and that it reads the value according to the type. A null depend process name would probably need handling. I'll update the comment above the loop. A test should check that a process-dependent item binds its name in the depend slot, that a time-dependent item still binds the int, and that the later slots keep their positions.